When a login-flow screen such as the forgotten-password screen is entered or re-entered, it reacts to whatever user state is already there. It replays an old toast and navigation step, or shows the last error again. Screens should react only to states that arrive while they are open.

Right now the forgotten-password screen passes its collected userViewState straight into UserStateEffects. A state that was already present when the screen composed therefore triggers the effects again. The same can happen on the new-account, current-account and landing screens. On the forgotten-password screen that can mean showing the "sent" toast again and calling openCurrentAccountScreen. Coming back to the login screen after the forgotten-password step, its last error would show again.

I'd rather not reset the view model's state, because other screens share it. Instead I'll add a composable extension, stateSinceEntered, on UserViewStateProvider. It remembers the state value present at entry and returns a neutral UserViewState(false) while the current state is still that same instance. It checks identity, not equality, so an equal-looking new emission still counts as news. Every screen calling UserStateEffects switches to it. The landing screen drops its own collectAsState. A test should pin down that effects fire only for states emitted after entry.